The product details test already checks that tapping the product image opens the image gallery. It never checks that the gallery's back button closes the gallery again. A broken back button would trap users in the gallery, so the test should cover leaving it too.

The test opens a product from its id and checks the name. It taps the image and captures the gallery Intent. Inside the gallery activity it checks only that the ViewPager2 vpImageGallery has one item and starts at index 0. Nothing presses icBackButton, so if its click listener stopped calling finish, every test would still pass. I want the gallery check to go one step further: tap the back button and assert that the activity is finishing. The test name should say so as well.

I'll drive the tap with touchCentre rather than performClick. A real touch at the view's centre goes through touch dispatch and respects whatever overlays or disabled state a user would hit, so a view covered by another or not clickable would fail. The other suites probably use the same shared helper, so this file likely needs that import, plus assertTrue from org.junit.Assert. The assertion stays minimal: isFinishing being true is what a user would see as leaving the gallery. There is no result code to check here, since the gallery appears to be launched for display, not for a result.